The dictionary screen gives no way into the offline dictionary's diagnostics. Someone checking why a lookup fails has no way to reach them from the dictionary itself. There should be a developer button there, labelled "وضع المطور", that opens the diagnostics, and a UI test should confirm it works.

Today the dictionary screen's header row holds only the search field, whose keyboard action runs `search(query)`. Nothing there leads to the diagnostics route, `Screen.DictionaryDiagnostics.route`. I am adding an info icon button to that row with the content description "وضع المطور". Its click invokes `ScreenNavigationAction2` with kind 12, which is the action that opens that route. The `navController as o8.l` cast is unclear, but it matches how that action expects its controller, so I am reusing the existing navigation action instead of calling `navigate` with a route string directly.

In `LearnerToolsJobsTest` I am adding a Job 111 test. It starts from `showGated(0, Screen.DictionaryDiagnostics.route)` and waits for the node with that content description. Because the header may have other labelled nodes, it clicks the node that has both a click action and the description. It then waits up to 10,000 ms for `nav.currentDestination?.route` to equal the diagnostics route. That checks that the button reaches the right destination, not just that it exists.